The color helper currently takes the `Resources` object as its first argument, as in `getColorFromId(resources, R.color.x)`. Call sites would read more naturally as a call on the resources themselves. The wanted outcome is that every caller fetches a color this way, with behavior and the colors shown on screen unchanged.

In this adapter's sort-label binding, each `SortType` branch sets the label text and then colors `textDateSort` by calling the top-level `getColorFromId(textDateSort.resources, ...)`. The ViewCount and Score branches use `R.color.shape_circle_color`, and the `else` branch uses `R.color.gray_5f`. The helper's signature is moving to an extension on `Resources` (`resources.getColorFromId(id)`), and the dip-to-px helper is probably moving the same way. The old call form will therefore no longer compile here, so each of the three branches needs rewriting.

I keep the same receiver and the same color ids, so the rendered colors stay identical. The other adapters, fragments and custom views that call these helpers need the same mechanical rewrite. It is probably worth searching the project for any remaining two-argument calls. No new test logic is needed: the build catches missed call sites, and an existing UI or snapshot check should still see the same label colors for each sort type.